In the H5 small-game screen, ad impressions are always reported as if they came from platform 1, even when the ad is served by another platform, which skews the statistics. The game WebView should also stop accepting every kind of mixed HTTP content on HTTPS pages.

In H5SmallGameBrowserActivity, the onRenderSuccess callback calls AdStats.INSTANCE.reportShow with the ad code, a literal 1 and 4. That literal means every rendered ad is counted under one platform, whatever platform actually served it. The callback already reports the task, item and game through the presenter, so the platform value should come from the same context. I plan to pass advertPlatform instead of the literal. I still need to confirm that advertPlatform is in scope in that callback and holds the current ad's platform when the render finishes, not a stale or default value. A test should check that reportShow receives the platform of the loaded ad rather than a constant.

Separately, when SDK_INT is greater than 21, the WebView settings enable MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load any HTTP subresource. I plan to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows some HTTP subresources but not all. The version condition stays as it is. Game pages that load their scripts over plain HTTP may now break, so the games in use need a quick check.